The rotating log file handler ignores its configured encoding. Every record is written with the platform's default charset, so files come out wrong when the handler is set to something like UTF-8 or UTF-16. Also, if writing the closing tail fails, error handling can re-enter close and loop. Records should honour the set encoding, and a failed tail write should simply be reported.

Today smartWrite turns the text into bytes with a plain getBytes(), so whatever setEncoding was given never reaches the file. The fix is to use getEncoding() when it is set and fall back to the default only when it is null, in both the first write and the retry. Handler.setEncoding probably checks the charset name already. If an unknown name did get through, getBytes(String) would throw UnsupportedEncodingException, which is an IOException, so it would land in the same catch and be reported. The retry fails the same way.

The catch block also worries me. On an IOException it calls close(), calls initFiles() and writes once more. close probably writes its tail through smartWrite with checkLength false. If that tail write fails, we land back in this catch, call close again, and can recurse without end. I will gate the close, reinit and retry on checkLength, so tail writes are never retried. reportError still runs in every case.

Tests should check that a handler with a non-default encoding writes exactly the encoded bytes. They should also check that a write failure during the close tail is reported once and does not recurse.